The profile edit screen does not build. The password-reset dialog calls the view model's sendPasswordReset with a named callback argument that no longer matches the function's parameter name. The call needs to compile again, and confirming the dialog must still take the user to the login screen once the reset has been sent.

Today the confirm button calls viewModel.sendPasswordReset(onPasswordResetSent = { ... }), and the lambda calls navigateToLogin(true, true, absolventProfile.value.email). The view model's parameter is probably now called onNavigateToLogin, so the named argument no longer resolves. I could switch to a positional trailing lambda, which would keep working through future renames. I prefer to keep the named argument and update it to onNavigateToLogin, because the name tells the reader when the callback runs. The comment above the dialog also names the callback, so it needs the new name too.

Behaviour otherwise stays the same. showPasswordResetDialog(false) still runs right after the call, and the email is still read when the callback fires, not when the button is tapped. This build cleanup also touches other files, such as the ExperimentalMaterialApi opt-ins on the checkbox rows. A test should check that confirming triggers navigation with the profile email at callback time.